In the trading-area dynamic feed, an empty response from the server is ignored. The pull-to-refresh spinner or the load-more footer never finishes. On the first page, for example a filter with no posts, the old posts stay on screen. An empty batch should end the refresh or load-more as normal and show an empty list on the first page.

Right now getDynamicListSuccess in TradingAreaDynamicFragment wraps all its work in ObjectUtils.isNotEmpty(entity). That covers the loop over each model's images, adding to tradingAreaDynamicResponseModels, and the call to setRefreshLoadData(entity). The existing comment says an empty response changes nothing, and that is the bug. setRefreshLoadData is probably what closes the refresh or load-more state and decides whether there are more pages. When it is skipped, the UI is left waiting. On the first page the adapter also keeps its old data instead of being cleared.

The fix is to call setRefreshLoadData(entity) in an else branch as well. An empty list then goes to the base class the same way other screens, like MyCollectActivity, pass their data straight through. I leave the image and model processing inside the non-empty branch because there is nothing to process. I also rewrite the comment so it describes the new behaviour.

I still need to check two things in the base class. First, that it replaces the list on page one. Second, that on later pages it treats empty as "no more data" rather than as an error.

A test should cover three cases:
- An empty first page clears the list and stops the refresh.
- An empty later page ends load-more.
- A non-empty page behaves as before.